The UI adapter reads and writes settings with hand-typed key strings ("muted", "highscore_name") rather than the key names the settings class already provides. A misspelled or renamed key would silently read a default and lose the stored value. The mute state and remembered highscore name should use the shared key definitions, with behaviour unchanged. The misspelled "minues" parameter in the time formatter should also be fixed.

Right now updatePlayersMuted calls SetrisSettings.get().getBoolean("muted"). The highscore input modal pre-fills from getString("highscore_name") and saves the entered name back with setString("highscore_name", name) before sending EngineInput 5 to the engine. Those literals repeat keys that SetrisSettings defines as SETTING_MUTED and SETTING_HIGHSCORE_NAME. Nothing ties the copies together, so a typo in either place only shows up as a lost setting at runtime. Referencing the constants means the compiler catches a mismatch. I'm not adding a new accessor such as isMuted(), because that would touch the settings class and go beyond this cleanup.

The key point is that the constants must resolve to exactly "muted" and "highscore_name". Otherwise settings that users have already saved would stop being found. I still need to check that in SetrisSettings, and I should search the rest of the project for other raw uses of these keys. While in the file I'll rename formatTime's parameter from minues to minutes. It is a local name only, so the padding logic and output stay the same. A test should check that toggling mute through the settings still reaches soundPlayer.setMuted, and that a saved highscore name pre-fills the next dialog. A small formatTime check, for example that 5 and 7 give "05:07", guards the rename.